The new Robolectric tests for the floating-window permission guide, the onboarding guides, the FAQ screen and the feedback screen need to locate views by id through the shared ResourceIds holder. Today that holder has no constants for any of these screens' views, so the tests cannot refer to their rows, buttons, pagers, chip groups or toolbars. Add entries so these screens can be exercised from tests.

ResourceIds is a final class that mirrors R.id values as public static final int constants. Near the end it already has entries such as progress_bar, web_view and toolbar. Tests like FloatViewGuideActivityTest, FeedbackActivityTest and GuideActivitiesTest import unnamed.ResourceIds and call findViewById through it. Right now none of the ids used by the guide, FAQ and feedback layouts are there, so these tests cannot compile. I keep the existing pattern and add one constant per R.id, grouped under a comment for guides, FAQ and feedback, and I do not add a different lookup mechanism. The constant names match the R.id names exactly, including camelCase ones like backButton, toolbarTitle and fragmentContainer, so call sites read the same whichever class they use.

Each referenced id has to exist in some layout, or the R.id reference fails to resolve. I still need to check that names such as float_permission_row, notify_row, battery_row, float_tip, not_show_again, submit_tv, chip_group and suggest_feedback_et are actually declared in the layouts for these activities. I also need to check that generic names like container, card, help and scroll_view don't already have a constant earlier in the class, because a second declaration would not compile. The tests then pin down the behaviour itself: which permission rows are visible, the intents Allow starts, that the feedback submit button stays unclickable until there is enough text, and that tapping an FAQ question expands its answer.